For multiple-choice items that reload earlier answers, the screen misbehaves. When the last option takes free text, picking an ordinary option and reopening puts that option's label into the last option's text box. Also, a missing or empty saved answer can crash on load. Saved picks should reload correctly.

When `element.evaluationType` is 22 or 24, the saved picks are parsed into `checkOptios` with `GsonUtils.fromJson` and then logged. The log calls `checkOptios.toString()`, so a null parse result probably throws before `showOptions` runs. That can happen with an empty or absent `evaluationValue`. Concatenating the list straight into the string logs "null" instead. I leave the null handling inside `showOptions` for a separate look.

In `showOptions`, each saved string is compared against the options. A match checks the box. Otherwise, when `isGapInLast` is set and `i` is the last index, the string goes into `optionEdt`. The trouble is that this `else` also catches ordinary picks that match some other option. So a saved regular option lands in the last option's text box. Free text should fill that box only when it matches no option, so I add `!options.contains(checkedStr)` to that branch. A test should reload a type 24 item that has one regular pick and one free-text pick. It should check that only the free text lands in `optionEdt` and that the regular box is ticked.